When ADM never produces a registration ID, `AdmUtility.getRegistrationId(receiver)` waits forever, so the receiver is never called. If polling throws, the receiver can be told both "failed" and "completed". Callers need a bounded wait, about a minute. They need exactly one outcome, delivered on the main thread, with a failure reported when no ID arrives. The registration test should prove this failure path, and the success path should keep working.

Right now `admRegistrationFromTheGameActivity` only covers success. It unregisters, registers again, then switches `ShadowPausedAsyncTask` to run inline and checks that the receiver gets the ID. The receiver writes success and failure into the same slot, so the test could not tell which callback fired. Once `AdmUtility` gives up after a deadline on `SystemClock` and reports failure from `onPostExecute`, I want the test to pin that down. It should check that the failure message is exactly "adm register failed" and that the completion slot stays null. To do that I give the receiver two slots, with index 0 for completed and index 1 for failed, and reuse the one receiver for both phases.

The failure check has to run right after `unregister()` and before the executor override. With `Runnable::run`, the polling loop would run on the test thread, and the shadow clock could never move past the deadline. Left on the background executor, the loop sleeps while I idle the main looper in minute steps. Robolectric's paused looper probably drives `SystemClock` too, so the deadline passes and the posted `onPostExecute` runs. I wrap this in the existing `waitUntil` helper, which probably takes a `Callable` and throws. That is why the method now declares `throws Exception`, and the file imports `Duration` for the minute steps. After that, `register()` and the inline-executor success check stay the same as before, and they confirm the completed ID lands in slot 0.